On Android versions before 13, the pay-finish broadcast receiver in PayActivity is registered with no restriction on who may send to it, so any installed app can trigger the payment-finished handling. Pay results should reach this screen only from our own app, on every supported Android version.

Right now PayActivity registers payFinishReceiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, which accepts the action from any sender. The existing comment even says not being exported keeps other apps out, but only the newer branch does that. The older API has no export flag, so I pass a broadcast permission and a null handler instead. That means only senders that hold com.evrovo.fhyy.permission.PAY_RESULT can deliver. This is the same check the ordinary API offers, and it fits better than switching to a local broadcast mechanism, which would mean reworking every sender. It also matches what I am doing for payResultReceiver in MicroClassListBuyActivity.

The permission probably has to be declared in the manifest with a signature protection level, and the app must request it itself. Otherwise our own pay-result broadcasts stop arriving on older devices. I still need to check that. I also need to check any other receivers for this action. A test on a pre-33 device or emulator should confirm two things. The app's own pay-finish broadcast still reaches the activity, and a broadcast sent from a separate app without the permission does not.